The app-update dialog currently bundles everything inside the Dialog wrapper of AppUpdatePrompt: the layout of version, release notes, download progress and buttons, plus the logic behind "Atualizar agora". Because of this, the dialog body can't be previewed or reused on its own, and the no-parallel-downloads rule for the button can't be exercised without rendering the whole dialog. Split these apart while keeping the on-screen behaviour the same.

Right now AppUpdatePrompt builds the Dialog and draws the whole body inline: a 560.dp Column with a 20.dp rounded shape holding the version, release notes, progress and the buttons. The "Atualizar agora" TvButton's onClick checks `!manager.downloading` and then launches `manager.downloadAndInstall(update)` in the prompt's remembered scope. That check is what stops repeated presses from starting downloads in parallel. It sits inside a composable lambda, so nothing outside the composition can call it.

I'll move the body into its own public composable that takes the update, the manager and a CoroutineScope. The Dialog then just calls it, and the body can be rendered without the Dialog. The click handling becomes a plain top-level function with the same guard and launch. Taking the scope as a parameter, instead of calling rememberCoroutineScope inside the body, keeps the coroutine tied to the prompt's scope as it is now. It also lets a test pass in its own scope. For that I need the CoroutineScope import, and the existing comment should move onto the new function. The button label, its 170.dp width and its focus stay the same. A test should check two things: calling the function while `downloading` is true launches nothing, and calling it while false triggers exactly one `downloadAndInstall` with the given info.